When BV.RELEASE.LOCKED.CCY.PRICE releases only some of a portfolio's locked currency prices, the released entries are not removed from F.BV.LOCKED.CCY.PRICE. Fully released records are already deleted. A partially released record should be saved with only the entries that stay locked, so released prices stop being treated as locked.

The routine removes released entries from _R_LOCKED_CCY_PRICE in memory. At the end, if nothing is left, it calls BvLockedCcyPrice_Delete for _PORT_ID. If something is left, it does nothing. So a record that only partly changes is never persisted, and the stored record keeps the entries that were released. The existing test for P4 has one EUR entry that stays locked, so an unchanged record passes anyway and hides the gap. The fix is an else branch on the same emptiness check that calls BvLockedCcyPrice_Write with the remaining record. Deleting the record and rewriting it would add a step for no gain. I will also extend the comment so it covers both outcomes.

For the test, I will give P4 a second, field-mark separated entry, USD*20240611*20240612, that falls after its lock date of 20240610. The test then asserts that only the EUR entry is read back. P1 and P3 should still be deleted, and P2, which has no KYR data, should stay the same. Records that were not touched probably get rewritten unchanged, which is harmless.